The model classes that back the booking screens call their argument null checks and equality helpers through unclear short names like `g.g.b.k_2`. `CabinObject` is one of them, along with `MilesAndCashObject`, `Destination` and `AirportSearchData`. Their default-argument constructors take an equally unclear marker type. This makes the models hard to read and review, and hard to link against the Kotlin runtime the rest of the app uses. These classes should refer to the standard Kotlin runtime helpers and types by their real names. Null checks, equality, defaults and parceling must behave exactly as they do today.

`CabinObject` checks `code` and `name` in its main constructor with `g.g.b.k_2.b(value, "name")`. `writeToParcel` and `createFromParcel` guard their parameters the same way. `equals` compares `code`, `name` and `reasonToDisable` with `g.g.b.k_2.a`. The mask constructor takes a trailing `g.g.b.g_2` marker. From how they are used, `b` is a non-null parameter check that carries the parameter's name, `a` is a null-safe equality test, and `g_2` is the marker type for default-argument constructors. The names say none of this. The sibling models share the same references, and `AirportSearchData` even types its routes as a set of `g.k_2<String, String>`.

I'll point everything at the Kotlin runtime names instead. The checks become `Intrinsics.checkParameterIsNotNull`, the comparisons become `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. The route pair becomes `kotlin.Pair`. I could swap in plain Java `Objects.requireNonNull` and `Objects.equals`. But the marker parameter is part of the synthetic constructor's signature, and callers pass the Kotlin marker type, so that piece must use the runtime type regardless. Using the runtime helpers everywhere also keeps the failure on a null argument naming the parameter, as the current calls do. I'll write the names fully qualified so no imports change.

Behaviour should stay the same. `reasonToDisable` is nullable and unchecked, so `equals` must still treat two nulls as equal and a null against a value as unequal, which `areEqual` does. The mask constructor still defaults code and name to empty strings, the flag to false and the reason to null. The parcel order of code, name, flag as 0 or 1, then reason stays as it is. The same replacement has to land in `MilesAndCashObject`, `Destination` and `AirportSearchData`, including the `getRoutes` return type and the constructor parameter type. Other models, and any code calling these constructors with the old marker or pair type, still need a look. I also need to confirm the Kotlin runtime is on the compile classpath.

Tests should pin down a few things. Constructing `CabinObject` with a null `code` or `name` must throw, and the message should mention the parameter name. `equals` must hold with both reasons null and fail with only one null. A parcel round trip must return an equal object. The mask constructor with mask 1 must give an empty code, and with mask 8 a null reason.